The dashboard map screen no longer builds or behaves as a normal fragment. It overrides methods with short, unclear names (a, l0) instead of the real lifecycle callbacks, so view creation, activity setup and resume are never hooked in. It talks to the map through classes whose purpose is unclear, and it calls presenter members and click listeners that the current help-request presenter and auth listeners do not offer. I want the screen to use the standard fragment lifecycle and the public Google Maps API, and to match the presenter's current members, so the help-request map, countdown and arrival panel work again.

Today the fragment declares that it implements HelpView plus interfaces named b_2.a_2 and d_2, holds the map as a b_2 and the marker as c.e.a.b.i.i.b_2, and overrides a(LayoutInflater, …), a(Bundle) and l0(). Context comes from h(), o() and A(), child fragments from n().b(…), and camera updates from a helper on b.u.y. None of this is readable, and the overrides only work if those single-letter methods are the real lifecycle hooks. I'll treat them as the hooks they clearly stand for: onCreateView, onActivityCreated, onResume and onMapReady. That means implementing OnMapReadyCallback and GoogleMap.OnCameraIdleListener and typing the fields as GoogleMap and Marker.

The map calls then become the public API. initMap finds the SupportMapFragment through getChildFragmentManager().findFragmentById, keeps getView() as mapView, and calls getMapAsync(this). onMapReady calls setMyLocationEnabled and setOnMyLocationButtonClickListener. moveCamera calls stopAnimation and then moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17. The marker is cleared with remove(). I could have kept the helper calls and only renamed the fields, but then the unclear layer stays in the code. Using the SDK directly is the smaller thing to read and maintain.

The second cause is drift against HelpRequestManager. The fragment writes presenter.helpView and binds through setPresenter. It calls getRequestParams, showProgressDialog, hideDialogs and requestBoundaries, and reads presenter.boundary. The presenter now exposes listener, buildExpireParams, showProgress, resetDialogs, lookupBoundary and currentBoundary, and the binding takes setModel. I'll rename each call site to match, not add aliases to the presenter. onArrived also sets presenter.officerArrived and calls presenter.refreshView(), so the presenter needs that flag and a refreshView that sets isPanelShown from the flag and toggles the panel.

Two of the click listeners also come from a package this screen should not depend on, motorway.humsafar.app.core.viewmodel. I'll use the app.auth ones instead. The number field gets CopyTextListener, and the later override becomes HelpLineClickListener(presenter), with its comment updated to name it. Feedback uses CancelRequestClickListener with the request, which opens feedback for that id. The cancel text uses CancelRequestClickListener with no request, so that listener needs a one-argument constructor. With no request, it should run the confirm-cancel flow that currently lives inline in the presenter's tvCancel handler, and the presenter can then point tvCancel at the same listener. The public showProgress on this fragment only asks the presenter to look up the boundary, so I'll rename it to refreshData. Its callers still need a look. The history-detail activity uses the same helper-style map code and should get the same treatment.

The behaviour and edge cases otherwise stay as they are. onMapReady still returns early when neither fine nor coarse location permission is granted. moveCamera still assumes the map callback has already run. The location-button lookup still depends on mapView having been captured in initMap. drawBoundaryPolygon still posts to the UI thread through getActivity(), and the busy dialog is still built once and shown only when not already visible. There is one behaviour change in the presenter's status callback: when it deletes a request whose message is neither ARRIVED nor COMPLETED, it should return before saving it again and before calling updateRequestView.

A test should pin down a few things. The fragment attaches to a host and receives onCreateView, onActivityCreated and onResume. Resuming registers the receiver for "action_notification_receiver" and requests the map asynchronously. The busy dialog's OK cancels the newest stored request through buildExpireParams only when the network is available. After onArrived, the feedback tap opens feedback for that request id, and officerArrived makes refreshView expand the panel. For the status callback, a deleted request should not be saved again.